Several tests in the digest panel test class select a table row for a named algorithm using the same two steps: they convert the model row to a view index, then set the selection interval on it. The same pair appears in at least three tests, which makes them noisier and easy to get subtly wrong if someone forgets the view conversion when sorting is active. I'd like one shared way in this class to select an algorithm's row by name, so the tests read more clearly and stay consistent.

Right now the tests look up a model row with the existing `row(name)` helper, which goes through `DigestAlgorithm.indexOf` on the panel's selections. Then each test calls `panel.table.convertRowIndexToView` and `panel.table.setRowSelectionInterval(view, view)` inline. This shows up in the reset test, in `typedValueIsVerifiedAsItIsTyped` and in `verificationTickedInTheOptionsMakesTheFieldsUsableAndChecks`, always for "MD5". The conversion matters because the table may sort or filter rows, so the model index can differ from the view index. If anyone copying the pattern skips it, they select the wrong row.

I'll add a small private helper next to `row(name)`. It takes the algorithm name, converts the model row to the view, and selects that single row. The three call sites then become one line each. The call sites already run inside `edt(...)` blocks, so the helper can assume the caller is on the event thread and doesn't need its own EDT wrapping. Adding it would be redundant and would change the timing relative to the surrounding calls.

This is a pure test refactor with no change to production code. The helper has no extra checks. If `row(name)` yields an index the view can't map, `convertRowIndexToView` and `setRowSelectionInterval` fail as they already do inline. The assertions stay unchanged. Those are `getSelections().get(0).getProvider()` right after selecting, the `accepts` checks, and the verify-box behavior. Those tests passing as before is the check that the helper selects the same row the inline code did.